In our fragment-toolbar activities, tapping any menu item pops the fragment back stack, not just the toolbar's Up arrow. The toolbar title can also come from the wrong fragment. Pressing Back on the first fragment can leave an empty container. Up should return to the previous fragment and show its title. Back should close the activity instead of showing a blank screen.

Today `onOptionsItemSelected` in `FragmentToolbarActivity` never looks at which item was tapped. Whenever the back stack has more than one entry, any menu action pops a fragment. It also calls `popBackStack()`, which is asynchronous. So when I then read the last entry of `supportFragmentManager.fragments` to set the title, the pop probably hasn't happened yet, and the title comes from the fragment that is about to leave. I'll check `item?.itemId == android.R.id.home` so only the Up arrow pops. I'll switch to `popBackStackImmediate()` so the fragment list is already updated when I read the title. The alternative is listening for back-stack changes, which seems heavier than needed here.

The first fragment is on the back stack as well. In `BaseFragmentActivity.onBackPressed`, the test `backStackEntryCount == 0` lets Back pop that entry and leave the container empty. Changing it to `<= 1` makes the activity finish instead. Tests should check four things: a non-home menu item doesn't pop, Up shows the previous fragment's title, Up with a single entry does nothing, and Back with one entry finishes the activity.